Several list adapters register their row-tap listener through a method called setCartItemListener. None of them has anything to do with a cart, so the name misleads anyone wiring up these lists. It should be renamed setItemClickListener, consistently across the adapters, their callers and their comments.

ParticipantsAdapter keeps an IStudentListener that starts as null. It is assigned through setCartItemListener, and the row tap handler calls iStudentListener.onItemClick("1", position) when the item's is_pass is not "1". The cart name looks like a leftover from some other screen. What the method really does is report item clicks, so I want it to say that. The same misnamed setter exists on ChooseChildrenAdapter, StudentRecordAddAdapter and CourseManagementPictureAdapter. I would rather rename all of them together than add a second, better-named method next to the old one, because two entry points to the same field invite confusion.

The rename has to reach every caller: TeacherMessageActivity, AddWorkActivity, ChooseChildrenActivity, CourseManagementDetailsActivity and StudentRecordAddActivity. It also has to reach the class Javadoc and the inline comments that name the method, including the warning that it must be called before rows are tapped. The null-listener behaviour stays as it is. This is a pure rename, so a compile of the project is the main check. A quick tap test on each screen would confirm the listener is still wired.